The detail screens and their voice-comment rows share an audio player and a record of which comment is playing. Today these are exposed as `getProgressHelper`, `getTopic` and `setTopic`. The names are misleading: "topic" is really a comment id, and the "progress helper" is the player itself. Anyone reading the row-binding code, or a test that asserts playback state, has to work out what these mean. I want the shared listener interface, both activities and their callers to use names that describe what these things are, with no change in behaviour.

`DakaDetailActivity` and `LessonDetailActivity` each hold a lazily created `MediaHelper`, built with a 100 ms update interval and looping off. They also hold a string that `VoiceItemHolder` compares against `comment.commentId` to decide whether a row shows the animated icon, toggles play, or starts new playback. The setter passes the previous value to `PermissionUtils.highlightItem`. None of this concerns a topic or only progress. The string is the id of the comment the player is on, and the helper is the player. I am renaming the accessors to `getPlayer`, `getPlayingCommentId` and `setPlayingCommentId`, and renaming the fields and locals to match. I could have added new methods and kept the old names as aliases, but that would leave two vocabularies in a small interface. A single rename across all callers is cleaner.

The rename has to reach `DakaDetailListener` and both activities, including onPause and onDestroy, which check the field for null before pausing or releasing. It also has to reach every use in `VoiceItemHolder`: the bind check, the click path, the error toast and `setPlayerListener`. Comments that name the old identifiers, such as the field javadoc and the interface doc, should be updated too. The lazy-creation semantics, the order of setting the id before `play`, and the highlight call all stay as they are.

The existing TweetTest playback scenario calls these accessors directly. Updating it to the new names should be enough. It already pins down the comment id after each click on a new row, the animated versus static icon, pausing on a second click, and the icon resetting when the clip ends.